The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear and does not say what it does. These calls should use the readable data-binding accessor for the default component. They should behave the same and stay consistent across every generated binding class.

Right now each static helper in ItemLoyaltyNextSegmentDescriptionBinding calls DataBindingUtil.g() and throws the result away. That covers both inflate overloads and bind(View). Each then delegates to the overload that takes a component, passing null. From the call sites, g() is probably the getter for the default DataBindingComponent, which is called before delegating. I want the call to use the descriptive accessor, getDefaultComponent(). I am not changing the flow, because the null-component delegation is what the rest of the class expects.

The same pattern appears in many sibling binding classes, including ItemLoyaltyHistoryBinding, ItemBcPaymentBinding and ItemSfChildBinding. All of them need the identical swap, or some would still reference g(). I still need to check that DataBindingUtil really exposes getDefaultComponent(), and that nothing else calls g(). A test should confirm that inflate and bind still return bindings as before, with no compile or runtime reference to the old name.